In AlbumSongListActivity, two lambdas name their parameter `it2`: the loop that clears every album's playing flag when the stream reports not playing, and the nested loop that matches the current track against each album's tracks. The name hides whether each item is an album or a track. Clearer names are wanted so readers can follow the code, with no change in behaviour.

Two places use `it2`. In the observer in initView, `gridAdapter?.data()?.forEach` walks the albums and calls `isPlayingData().postValue(false)` on each. In the later block, the outer loop uses the implicit `it` for the album and the inner loop over `it.audio ?: it.audio_list` uses `it2` for each track, which it compares with `music.id`. Inside the inner loop, `it` is the album and `it2` is a track, so it is easy to confuse them. I'll rename the first parameter to `album` and the inner one to `track`. The outer `it` can stay, because once the inner name is explicit there is no shadowing and no nested `it` to confuse.

This is a local rename only. Every use of the old names is inside these lambdas, so nothing else has to change. The log text "it.id=" stays as it is, and the loop logic, including the existing comment about curPosition, is untouched. No new test is needed. The file should still compile, and the play-state icon and album highlighting should behave exactly as they did before.